The generated AutoSettings DAO is built on a private persistence layer of its own helper adapter and utility types. It also drives transactions through RoomDatabase methods with one-letter names (d, e, C, j), whose meaning is unclear. Reading or checking the transaction handling is guesswork, and the code is tied to that layer instead of Room's own API. The DAO should use Room's standard adapter, utility and transaction APIs under their normal names. Insert, update, delete and query behaviour must stay exactly as it is, in line with the other DAOs being moved the same way.

Today this DAO keeps a RoomDatabase and three adapters. The insert adapter is typed as InsertAdapter from app.persistence. The delete and update adapters are typed as DeleteOrUpdateAdapter from the same package. Queries go through app.persistence.util.DbUtil.query. Every write method follows one pattern: call d() and e() on the database, run the adapter, call C(), and call j() in a finally block. The query methods call d() and then open a cursor through DbUtil.query(__db, query, false, null). From the way they are used, d() looks like a guard against running inside a suspending transaction, e() opens a transaction, C() marks it successful, and j() ends it. But the names themselves say none of this.

The root problem is that the file depends on a parallel layer that mirrors Room under different names. Room's own classes already cover every role here: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, androidx.room.util.DBUtil, and the named RoomDatabase methods assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs for attachment files, the temp task queue and transfer instructions are moving the same way. Their replacements include RoomQuery to RoomSQLiteQuery, SharedStatement to SharedSQLiteStatement and the CursorUtil helper. So this file should match them and not keep its own dialect.

I could instead add readable aliases to the app.persistence types, or keep that layer and give it better method names. But that keeps two names for one concept and still pulls in a layer that adds nothing over Room. Switching straight to the androidx.room types and methods is smaller and leaves nothing to keep in sync. The app.sqlite imports, SimpleSqlQuery and SqlStatement, stay as they are. I still need to check that Room's adapter bind callbacks and DBUtil.query accept these types as used here, since the bind overrides and query signatures are not being rewritten.

The control flow must not move. In delete and update, handle(entity) runs inside the try block. setTransactionSuccessful follows it only if it returns normally, and endTransaction stays in finally so it runs on every path. In insert, insertAndReturnId(entity) supplies the result, and that result is returned after the transaction is marked successful. queryList and queryFirstLong keep the guard call before opening the cursor and keep the same query arguments. The SQL strings are untouched: the OR IGNORE insert with nullif on the id, the delete keyed on _id alone, and the OR REPLACE update. The adapter fields stay raw types in this file, as in the attachment file DAO, while the temp task and transfer instruction DAOs use the generic form. That is fine as long as the raw types compile against Room's generic classes with only unchecked warnings.

Beyond this file, every other DAO still importing app.persistence, dbaccess or dbutil types has to move together. Otherwise the build ends up half on each layer. Once nothing references the old helper packages, whether they can be dropped from the build still needs a look. The doc comment above delete still refers to j() and C() by their short names, so it may read oddly next to the new calls.

A test should pin down behaviour, not names. Inserting an AutoSettings with id 0 should return a generated row id. A conflicting insert should be skipped without an exception. Deleting by an id that has no row should change nothing. An update should leave the key unchanged. queryList and queryFirstLong should return what they did before. A further case should make the adapter throw inside a write and confirm that the transaction is ended without being marked successful, so no partial write survives.